Three test classes each roll their own way of waiting for a PokemonApi callback. PokemonApiTest has a private Recorder, SightingsMapTest keeps an answer counter, and ReportTest waits on a list becoming non-empty. This is duplicated and inconsistent. The tests should share one helper that records the callback's result and blocks until it arrives.

Today PokemonApiTest defines a private Recorder that implements IPokeMapApiCallbacks and sets a done flag, plus an await that polls it through AppDriver.waitFor. SightingsMapTest keeps an int field and compares it to a snapshot. ReportTest builds an anonymous callback that fills a list and waits until the list is non-empty. That last wait only ends if the query returns a non-empty list. It also ignores an answer that comes back empty, so it would stall until the timeout instead of failing clearly. I'll move the Recorder idea into AppDriver as a public static nested class that records `added` or `entries`. It sets done in either callback, and its await() returns the instance so callers can chain straight to the result. AppDriver already owns waitFor, so the helper belongs there and not in one test.

The three tests then drop their ad-hoc callbacks and the imports they no longer use. SightingsMapTest also loses its counter field. Each Answer is single-use: once done is true it stays true, so callers need a fresh one per request. The tests themselves are the check. Each should still pass, and an empty query result should now reach ReportTest's assertions instead of hanging.